The radio list screen still reads the old names on the radio data model and on the radio list result: title, id and period on each radio, and radios and pageInfo on the list. It also calls the play manager's old list setter. Those names are being replaced with section-based names that match the rest of the listening module. Until this screen moves to the new names it will not build. The list, load-more paging and tap-to-play must keep working exactly as they do now.

Today the fragment reads each BukeHomeInfo.Radio through title, id and period. It builds a Section from those in two places: the click handler, which sets the current section and then the play list and starts playback, and buildSections, which rebuilds the whole section list after each load. The load-more request uses the id of the last radio as its cursor. The post-load step reads radios and pageInfo from BukeRadioListInfo and passes pageInfo to radioAdapter.setData and addData.

The models now name these fields sectionName, sectionId and sectionNumber on the radio, and radioList on the list result. The play manager's list setter is now setSectionList. The home fragment and the history adapter already use the same vocabulary, so I am renaming at each use rather than adding compatibility getters under the old names. Keeping two names for the same field would bring back the inconsistency this work removes.

The one change that is not a pure rename is the value passed to the adapter: nowTime in place of pageInfo. The adapter probably uses it as the server time for date labels, the way the history adapter formats dates against serverTime. Both the setData and addData signatures and the adapter's use of that value still need a look.

Everything else stays as it is. The first page clears and replaces the list, later pages append, hasMore is copied from the result, and the "0" cursor is used when the list is empty. Integer.parseInt on sectionNumber still throws on a non-numeric value. In the click handler that is caught and nothing plays. Any call path into buildSections should be checked for the same exception.

A test should load a first page and then a second page. It should check that the load-more cursor is the last radio's sectionId. It should check that the built sections carry sectionName, sectionId and the parsed sectionNumber in list order. It should check that a tap passes the full section list to setSectionList before play. It should also check that a reload replaces the entries rather than duplicating them.